On the image-rotate screen, if I rotate a picture and then move the size bar, the picture reloads at the new size and the rotation is lost. The picture that gets saved or sent comes out unrotated. A resized picture should keep every turn already applied.

When the size bar is released, the loader thread rebuilds bm from the file with revitionImageSize at the new size. It then posts the handler messages that show it again. The rotate button calls myrotate(), which turns bm by curDegrees, and puts the result in the view. Nothing records that a turn happened, so the reload starts from the file's own orientation and the turn is thrown away. I will keep a turns counter and raise it after each successful myrotate() in the click handler. After reloading, I replay turns%4 calls to myrotate() on the fresh bitmap. Replaying is simpler than keeping a separate matrix. It also reuses the code path that already works. The modulo keeps the number of replays small.

Each turn swaps width and height, so after a click I also refresh btwidth and btheight from bm. Otherwise later scaling would use stale dimensions. I still need to check that myrotate() leaves bm as the rotated bitmap and that the sizes are refreshed after a reload. A test should start with a landscape image, rotate it once, resize it, then save. The saved file should be taller than it is wide.